When a symbol contains a nested symbol inside its defs, parsing of the defs stops at the inner symbol's end tag. The rest of the defs, such as a clipPath, and the outer symbol's own content are then lost or misread. A nested symbol should be reported as unknown, and everything after it should still parse and draw correctly.

Right now the EndTag handling in this parse loop returns on any "symbol" end tag. At the start tag, a nested symbol falls into the else branch, which logs it as an unknown component and keeps reading its children at this level. So when a defs level meets the inner symbol's end tag, it returns too early. The clipPath after it is no longer read as part of the defs, and the outer symbol's closing structure is thrown off.

I will add a symbolDepth counter next to groupDepth. A "symbol" start tag increments it and still adds the same "Encountered unknown SVG component" message. At the end tag, I decrement the counter if it is positive and return only when it is zero. This keeps the current behaviour of treating the element as unknown rather than building a full nested symbol parser. A test should use symbol > defs > symbol plus clipPath, then check that the reported errors are only that one message and that the clip applies: left half red, right half clear.